The exam summary screen's data binding still points at the old view model type in the app.testengine.pridadex package. The fragment and its helper classes now work with the view model under the ui.pridadex.viewmodel package, so the binding cannot take the view model the fragment actually has. The binding should accept the fragment's current view model and read its section counts, so the answered, not-answered, marked and reviewed counts and the submit button keep working on the summary screen.

Today PridaDexBindingImpl imports app.testengine.pridadex.PridaDexViewModel. It uses that type for setViewModel, for the local copy of mViewModel in executeBindings and onClick, and for the cast of the sectionCounts LiveData value to PridaDexViewModel.SectionCounts. The fragment now aliases com.solralor.testengine.ui.pridadex.viewmodel.PridaDexFragmentViewModel as PridaDexViewModel, and SetDataInPieChartReference aliases it as ExamSummaryFragmentViewModel. SetDataInPieChartReference now takes that class's SectionCounts. So the binding is the piece still tied to a type the rest of the screen no longer uses. The cause is a plain type mismatch, not a behaviour bug.

In this file I retype every use of the view model to PridaDexFragmentViewModel, and the SectionCounts cast becomes PridaDexFragmentViewModel.SectionCounts. I use the full name here rather than an import alias like the Kotlin files, because Java has no aliasing. The abstract PridaDexBinding has to change with it: its public mViewModel field and abstract setViewModel signature must use the same type, or the override stops compiling. Nothing else moves. The dirty flag 4L is still set in setViewModel. Slot 0 is still re-registered each pass, and a null view model still leaves it unobserved. onClick still does nothing without a view model, and it still logs "submitTestButtonClick" under the "PridaDexFragmentViewModel" tag.

I should still check that the new class exposes sectionCounts and a nested SectionCounts with the fields the binding reads. I also need to check that the old class has no remaining callers elsewhere. A test should set a PridaDexFragmentViewModel on the binding, post a SectionCounts value, and check that the count views update. It should also check that a click with no view model set does nothing.